Across the activity classes, including the KPK Police screen, view lookups still wrap findViewById in explicit casts to Button, AdView, RelativeLayout and so on. With the current SDK these casts add nothing, and the IDE flags each one as a redundant cast. The warnings hide warnings that matter, and the casts make the code noisier than it needs to be. The lookups should be tidied so these warnings go away, with no change in how any screen behaves.

In kpkpolice, onCreate fetches btn1, btn2, the adView banner and the adViewb banner by calling findViewById and casting the result. prepareAdb then fetches both banners again and casts them the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned: the btn1/btn2 fields and the local AdView variables. That makes every explicit cast redundant. The fix is to drop the cast and keep each assignment target as it is. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now from an inferred cast rather than an explicit one.

This relies on the compile SDK being new enough to have the generic signature. The other activities (gilgatpolice, karachipolice, railway, banking and others) get the same cleanup, so the project should already build against such an SDK. It needs a look if any module targets an older one. One thing to watch is a place where the result is passed straight to a method instead of being assigned. There the cast would still be needed for inference, but none of the lookups in this class are written that way. I'm deliberately not touching the ad flow itself, or the repeated lookups in prepareAdb, to keep this a pure cleanup. Beyond a clean compile and a quick check that the buttons and both banners still load, there is no behaviour that needs a new test.